Deferred actions in RunnableDispatcher start coroutines through an opaque helper, N8.A_2.r, which takes a leading integer flag and sometimes a null context. At each call site it is hard to tell which dispatcher and start mode apply. These launches should use the standard kotlinx launch API, with the context and start mode stated outright. Behaviour must stay the same: camera zoom setup on the main dispatcher, and the scan-state collector in the lifecycle scope.

RunnableDispatcher has two launch sites. The camera-binding branch calls N8.A_2.r(2, lifecycleScope, Dispatchers.getMain(), CameraZoomSetupCoroutine…). The scanning branch calls N8.A_2.r(3, lifecycleScope of scanning, null, CollectScanStateTask…). I read the leading integer as a mask of arguments to fill with defaults, so this is probably a launch with defaults. Mask 2 keeps the given Main context and defaults the start mode. Mask 3 defaults both, which is why a null context is passed. So I'm calling BuildersKt.launch directly with the scope, the context (Dispatchers.getMain() in the first case, EmptyCoroutineContext.INSTANCE where null went before), and CoroutineStart.DEFAULT. A plain launch spells out the context and start mode, while the mask form hides them. The same replacement is happening in the sibling classes that use this helper, so the codebase ends up with one launch style.

The unused defaultDispatcher local and the try/catch that logs "Use case binding failed" stay as they are. The comment says the collector launches whether or not detection started, and that must still hold. I also need three imports: EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that CameraZoomSetupCoroutine runs on the main dispatcher inside the activity's lifecycle scope. It should also check that CollectScanStateTask is launched once per pass through that branch, in the scanning activity's lifecycle scope, with no extra context, and is cancelled with that lifecycle.